The welcome tour activity no longer compiles against the reorganised base module. The application exposes its component through a renamed accessor, the Filtering store has moved packages, and the logging helper's method has changed. The activity needs updating to match so the build works again.

Right now ActivityWelcomeTourPm injects a Filtering from the pm.data package. It reaches its component through getComponent() on BaseApplication. In onPageScrolled it logs the page position with AppLog.log. The rest of the codebase is moving to getAppComponent(), and Filtering is moving to the pm.filtering package. Call sites elsewhere also switch from AppLog.log to AppLog.debug, so this class has to follow or it probably won't build.

The fix is a straight rename at each point: point the injected pmIssuesStore at pm.filtering.Filtering, call getAppComponent().inject(this) in injectDependencies, and log the position through AppLog.debug with the same tag and message. This activity doesn't need a context module, so unlike the register-issue activity it uses no plus(...) subcomponent. I still need to check that the app component declares an inject method for this activity type. There is no behaviour to test beyond a clean compile and the welcome tour still injecting and paging correctly.